Several parameters on the BelnoliaCheckEndPoint Retrofit interface carry names that do not match what they hold. The value sent as the "subscriptionKey" query parameter or the "SubscriptionKey" header is named subscriptionFeature on every method that takes it. The body passed to closeJourney is named screeningRequestModel even though its type is CloseJourneyRequestModel. Anyone reading or calling these methods gets misled about what to pass. The names should match the data they carry. Request paths, headers, query keys and types must stay exactly as they are, so nothing changes on the wire.

Five methods take the subscription key: createNewJourneyBelnoliaCheck, idDocumentVerification, imageMatchingBelnoliaCheck, Screening and notifyLivenessCheckUsed. In each one the key is declared as a String called subscriptionFeature. The annotation says what really goes out, either @Query("subscriptionKey") or @Header("SubscriptionKey"). So the parameter name and the annotation disagree. closeJourney has the same kind of mismatch: its @Body parameter is a CloseJourneyRequestModel but is named screeningRequestModel. That looks like a leftover from the Screening method above it.

Retrofit builds requests only from the annotations and their string arguments, never from Java parameter names. That means I can rename parameters freely. I will rename subscriptionFeature to subscriptionKey in all five places and screeningRequestModel to closeJourneyRequestModel. I will not touch the annotation values, the paths, the parameter order or the types.

I considered going further. I could rename the uppercase Screening method to lower camel case, or fold the repeated Transaction, SubscriptionKey and Authorization headers into an interceptor. Both would change the interface's shape or its callers, and neither is needed to fix the names. The wider rename effort also touches lambda parameters elsewhere, and it renames getSourceCardList to getDestinationCardList because that method builds the destination list. This interface is only one piece of that effort, so I keep the change here to local names.

Callers pass arguments by position, so nothing that uses this interface needs to change. It is still worth a quick search for Javadoc @param tags above these methods that mention the old names, and I can update any I find. No behaviour changes, so no new test is required. If tests exist that check the built requests, for example with a mock server, they should still see the same query key, the same header names and the same JSON body for every endpoint. Checking that would confirm the rename left the requests unchanged.